MainCloudBottomDelegate still imports ItemClickListener from the old com.xmbz.base.callback package and calls ImageLoader2.displayWithRadius. The shared base code now uses other names, so the delegate needs to follow them. It should build again and keep drawing the game card banner with rounded corners.

Right now the delegate binds a HomeGameCardBean by loading its banner into ivIcon with a 9 radius and no extra option (null). It sets tvGameName from getName and sends item clicks through onItemClick. The base library it depends on now keeps ItemClickListener under com.xmbz.base.listener, and the neighbouring delegates import it from there. Its rounded-image loader is probably exposed as loadRoundImage, not displayWithRadius. So this file points at names that no longer match the rest of the code.

The fix only moves the import to the listener package and calls loadRoundImage with the same arguments: banner URL, ivIcon, 9 and null. I'm not adding a local adapter or a wrapper around the old names, because the other delegates switch to the shared names directly, and a wrapper would leave two ways to do one thing. I still need to check that loadRoundImage reads the 9 as a radius in the same unit and handles the null last argument the same way. If it doesn't, the corners will look different. A quick check should confirm the file compiles, the banner still has rounded corners, and tapping an item still reaches onItemClick.